Signing in opens the home screen straight away, but the store's catalogue (categories and products) is never brought down from the cloud. The local tables stay empty, so the till and the production screens have nothing to look up, for example a product by its barcode. After a successful sign-in, the store's categories and products should be pulled into the local database before the home screen opens. Weighing, current-product, multi-spec and first-part-barcode flags must survive locally. If the sync fails, the user should stay on the sign-in screen and see a sync-failure message rather than land on an empty home screen.

Right now `signedIn` fills `AppState`'s user and sets `ApiConfig`'s account. It then clears `errorTv`, starts `PRODUCTION_HOME` or `TILL_HOME` depending on `GlobalConfig.isKdsV2Process()`, and finishes. No data moves into the local database, so the product and category tables are empty when the home screen first queries them. That is the gap: opening the home screen is the only step after authentication.

I'll move the navigation behind a data sync in `DbHelper`. `signedIn` registers the activity on `BusProvider`'s bus, calls `prepareSync` to reset the written-tables list and failure flag, then calls `beginSync`. The sync chains category then product requests and posts `ProgressEvent`s. I could have run the sync from the home screen, or blocked inside `signedIn`. But the requests are asynchronous callbacks, and a failure has to leave the user on the sign-in screen where `errorTv` can report it. The project already has an Otto bus and a `ProgressEvent` type, so an `@Subscribe` `onProgress` fits.

It handles three codes. On 100 it calls `endSync`, clears `syncTables` and `errorTv`, then opens the home screen as before. On -1 it marks the sync failed, clears `syncTables`, and shows a new `sync_fail` string. On 666 it unregisters. As I plan the sync, 100 is followed by 666, and a failed request is probably followed by 666 as well. I need to make sure every path ends with 666. Otherwise the activity stays registered, and a second sign-in attempt would register it again, which Otto probably rejects. I also need to check which thread `ApiClient` delivers callbacks on, since the bus and the UI work in `onProgress` both likely expect the main thread.

Other pieces have to line up. `ProductDao` gains columns and mapping for `weighting`, `currentProduct`, `multipleSpecificationsProduct` and `firstPartBarcode`, or those flags would be lost on the way in. `SdkProduct` needs setters for the last three, and `ProgressEvent` a setter. A test should clear the database and sign in as demo / 1001 / 1234. It should then check that barcode 690000000006 reads back as 散装曲奇 with weighting set, that 690000000009 is a current product, and that the cookie's category resolves to 面包. The existing sign-in assertions should still hold once the home screen opens after the sync.